The import handler for picked configuration files, and the settings and main-screen classes around it, declare their callbacks, state holders and entry method with short names whose meaning is unclear. Someone reading or extending this UI code has to guess what a given type is or what the method is for, and it does not plug cleanly into code that uses the usual Kotlin function types and Compose state. I want these classes to use the standard Kotlin function interfaces and Compose runtime state types. Every behaviour must stay as it is: how picking a file starts a load, and how resume observers are registered.

The handler has two kinds. Kind 0 receives a `Uri`. If the URI is null, it changes nothing and launches nothing. Otherwise it sets `loadingState` to true, clears `errorState` to null, builds a `LoadConfigCoroutine` from the callback, context, URI and the four state holders, and launches it through `t4.B_2.v` on the scope cast to `y4.c_2`. Kind 1 receives a `v0.E_2` inside a DisposableEffect. It null-checks it with `i4.j.f`, builds a `ResumeObserver`, and adds it to the lifecycle owner obtained through `g()`. The class implements `h4.c_2` and does all this in a method called `l`. The four state fields are `v0.U_2`. The callbacks are cast to `h4.a` or `h4.e_2`, and the return value is `U3.z.a`. None of these names says what it is.

From how they are used, they clearly correspond to standard types. `v0.U_2` is read with `getValue` and written with `setValue`, so it is Compose's `MutableState`. `h4.c_2` has one argument, `h4.e_2` two and `h4.a` none, and `U3.z.a` acts as the unit return value. I want the code to say that directly: implement `Function1` and override `invoke`, type the states as `MutableState`, cast callbacks to `Function0` and `Function2`, return `Unit.INSTANCE`, and use `Intrinsics.checkNotNullParameter` for the receiver check with the same `"$this$DisposableEffect"` message. I could wrap the unclear types in small aliases or adapter classes, or just add comments. Either way, two vocabularies would live side by side. Using the library types removes the guessing. Renaming `l` to `invoke` is not optional once the class implements `Function1`.

I am leaving the remaining unclear names alone for now: `y4.c_2`, `t4.B_2.v`, `v0.E_2`, `androidx.lifecycle.t_2` and the `U3.e_2` type of the `callback` field. The constructors will pass a `Function0` or `Function2` into that field. I still need to check that `U3.e_2` accepts both, or the constructors will not compile.

Behaviour has to stay exactly the same. A null URI must still return early without touching any state. Loading must still be set and the error cleared before the coroutine is launched, so an old error never stays visible during a new load. The casts must stay paired with the kinds: kind 0 assumes a coroutine scope and a two-argument callback, and kind 1 assumes a lifecycle owner and a no-argument callback. Each run of the effect will still add a fresh `ResumeObserver`. I am only retyping it, not changing when it is added or removed.

The sibling classes change in the same way: `SettingsLazyListBuilder`, `PermissionsSettingsContent` and `MainScreenLambda` also move to `Function1`/`Function2`/`Function3`, `MutableState`, and `invoke` or Compose `Composer` calls. I still need to look at the `LoadConfigCoroutine` and `ResumeObserver` constructors, which must now take `Function2`/`Function0` and `MutableState`. I also need to find any caller that invokes `l` directly on this handler, or that passes it where an `h4.c_2` is expected, so the whole UI layer agrees on the types.

A test should pin down the following. For kind 0, a null URI returns `Unit.INSTANCE` and leaves all four states unchanged. A non-null URI leaves `loadingState` true and `errorState` null at the moment the launch happens. For kind 1, each invocation adds one new observer to the owner's lifecycle, and a null receiver fails the not-null check. If the handler can be passed wherever a one-argument Kotlin function is expected, the interface change is confirmed.